The URL-building helper class in the app's utils package is being renamed, and every caller has to follow. This view's "爱车信息" button still builds its diagnosis page address through the old class, so it will stop compiling once the rename lands. It needs to keep opening the same car-info web page for the car's VIN.

This view imports ApiUrls and, when the user taps through to car info, fills a Bundle with a title, noShareFlag, isMycar, isDemorCar false and the car id. It also sets loadUrl from ApiUrls.buildDiagnosisUrl(car.getVin(), 4). The helper class is moving to the name UrlConfig across the project. The activity, the dialog, the JavaScript interface and the fragment are all being switched over. If this file keeps the old import it breaks the build. So I am swapping the import and the single call site to UrlConfig, and leaving the arguments exactly as they are: the VIN and the literal 4. The nearby comment names the class, so I am updating it as well so it does not point at a name that no longer exists.

I am not adding a compatibility alias under the old name. Every caller is moving together, and an alias would only keep two names alive for the same thing. I still need to check that UrlConfig.buildDiagnosisUrl keeps the same signature and produces the same URL for the same inputs. A test should pin that the loadUrl for a given VIN with 4 matches what this view produced before. I also need to grep the project for any remaining ApiUrls references.